The trim screen decides whether to show its banner in a different way from the rest of the app. It uses its own ad-permission check and an "ad-free" test instead of the subscription check. It should follow the same consent, network and subscription rules as the other screens, so the banner behaves the same everywhere.

In VideoTrimActivity, updateAdVisibility shows adView only when AppUtils.canShowAds passes and the caller asks for visibility. onCreate loads a banner request only when AppUtils.isAdFree is false. Other screens now go through a shared helper.AdManager singleton. Its canShowAds requires both consent (ConsentManager.canRequestAds) and an available network. The subscription gate those screens use is AppUtils.hasAnySubscription, for example in SubActivity. I want this screen to follow the same rules, so I route its visibility check through AdManager.getInstance().canShowAds and swap isAdFree for hasAnySubscription.

I could call AdManager.loadBanner here, since it bundles the consent, network and subscription checks. But it also sets the ad size, which the layout probably already fixes, so I keep the existing request and only change the gates. Edge cases I check: with no consent or no network, the view goes GONE even after a request is made; a subscriber never makes a request. A test should cover those combinations. AppUtils stays imported because hasAnySubscription still lives there.